On the comment screen, once the feedback tags load, the screen always shows the "bad" tag set, even when the user has already picked a high star rating for a non-dynamic target. The tags shown once loading finishes should match the current rating, so users see relevant options.

Right now `refreshCommentData` calls `changeBad()` no matter what. The comment near `fetchFeedBackData(isDynamic)` even says the first tag set is always the bad one for that reason. The star listener lets the user change the rating while the fetch is still running. If they pick a high rating before the data arrives, the callback overwrites the view with bad tags. The callback should pick the tag set from the state the screen is in. For non-dynamic targets, `currentIndex >= 4` means good. Otherwise it is bad, which covers the dynamic case and the starting rating.

I would rather branch inside the callback than move the tag choice into the presenter. `refreshCommentData` already ignores its argument and reads tags from the presenter's bean. I still need to check that the star listener uses the same threshold and the same `isDynamic` rule, so the two paths agree. I'll also update the comment in the setup code.

A test should set `currentIndex` to 4 on a non-dynamic target, fire `refreshCommentData`, and expect the good tags. It should also check the same case with `isDynamic` true or with a lower index, and expect the bad tags.